The translation-record DAO implementation no longer builds against the Room runtime the project now uses. Every method reaches the Rx helpers through short entry points that the current library does not offer. The sibling DAOs are being moved to the newer API at the same time, so this file is the one that stops the build. There is also a second problem: the query that lists records for a source/target language pair is wired to a callable meant for a different kind of lookup. The wanted outcome is that every record method compiles and behaves as before: reads, writes, and live streams over the records table. The language-pair stream should return the records for that direction.

Right now each method in TranslationRecordDao_Impl hands a small callable to one of three RxRoom entry points: a, b or c. c serves the Single results, for the insert, the counts and the one-off lookups. a serves the Completables, for update, delete and the favourite toggles. b serves the Flowables and takes the observed table list, "translation_records". These entry points have no descriptive names, and a and b take no flags: a gets only the database and the callable. The current Room runtime does not provide them, so the class breaks the build. The neighbouring DAOs are also being ported. DocTranslateTaskDao moves to createCompletable and to the invalidation tracker's createLiveData. TmDao and GlossaryDao keep DBUtil.performBlocking but add explicit result casts. The insert adapter moves to androidx.sqlite.SQLiteStatement and bindText.

The fix is to call the named RxRoom factories the library exposes now: createSingle, createCompletable and createFlowable. I could look for a compatibility shim that keeps the short names, but that would just hide the API the other DAOs are already moving to. I would rather follow the same convention across all of them.

The new factories take explicit booleans, and I want them to match what the old calls meant. For reads, the old c calls already passed true, false, and I keep that. It also matches the read calls to DBUtil.performBlocking in TmDao and GlossaryDao, so the pair is probably "read-only, not in a transaction". insertRecord already passed false, true, and I keep that too. For the a calls there were no flags, so I have to choose them. I use false, true, the same as insertRecord, and probably meaning a writable connection inside a transaction. That matches the DocTranslateTaskDao updateRx port. For the Flowables I pass false before the table array, probably meaning not in a transaction. The observed table stays "translation_records" everywhere, so invalidation behaviour does not change.

The language-pair Flowable at the end is the second concern. It builds LanguagePairCallable(sourceLang, targetLang, 1). In TmDao, LanguagePairCallable's third argument is a limit. So here it probably caps the stream at one row, or runs a TM query instead of a record query. TmDao also uses LanguagePairAllCallable with a trailing selector of 0. I switch this method to LanguagePairAllCallable with 1. I still need to confirm that selector 1 really maps to the translation_records query for the given direction. The sourceLang/targetLang order stays as it is.

Some things I leave alone. The callable selector numbers for every other method stay exactly as they are. The existing comments also stay: the unchecked limits in getRecentRecords and getLatestSuccessfulRecords, and the timestamp-before-id argument order for toggleFavorite and setFavorite. This port does not touch that behaviour. The import swaps LanguagePairCallable for LanguagePairAllCallable. The other callable imports stay, but they still need a look to confirm their constructors match the signatures the new runtime expects.

A test should pin down several things. insertRecord should return a new id. The counts and getRecordById should give correct values through Single. updateRecord, deleteRecord and the bulk deletes should complete and persist. A Flowable such as getAllRecords should emit again after a write to translation_records. The language-pair stream should return every matching record for the source→target direction, not a single row, and none for the reverse direction.